The plan entity keeps its id, name and exercise list in fields named a, b and c. The database helper that saves and updates plans reads those letters, so its code is hard to follow. The fields should have names that say what they hold, and saving should behave as before.

PlansEntity holds a plan's id, name and JSONArray of selected exercises in fields named a, b and c. In PlanDatabaseHelper, both the insert path and the update path build ContentValues from entity.b for "planName" and entity.c.toString() for SELECTED_EXC_LIST. A reader has to open the entity class to learn what those letters mean. I am renaming the fields to planId, planName and selectedExcList, and I am updating both write sites in the helper to match. The stored values stay the same, and EXTRA_COL is still written as an empty string. I considered adding getters, but getNamePlan already exists and the helper reads the fields directly inside the package. Renaming keeps the change small.

Because the field names change, every other reference to a, b or c on a PlansEntity in the project needs to be found and updated. Any missed reference breaks compilation. Reads from cursors and other callers probably use these fields too, so I need to check them. A good test saves a plan, updates it, and reads it back, confirming that the name and the exercise list round-trip unchanged.